The role selection screen no longer builds against the reworked game core. It still imports the old `lib` wrappers for Alert and Display. It casts the role-creation layout's elements to the retired label, text box and component classes. It switches screens through owner methods that the new Game class no longer offers.

I want it to use the standard MIDP Alert and Display, the new scene element types and the Game's single screen-switching entry point. Separately, after a role is created successfully, the screen should show the success message; today that message gets wiped.

`RoleListScreen` is written against an older UI layer. It imports `lib.Alert` and `lib.Display` rather than the `javax.microedition.lcdui` classes from the package that the new `Game` itself uses. The role-creation menu loads `/data/ui/createRole.bin`, and the screen treats elements 0 to 3 as `UiLabel` and element 4 as a `TextBox`. It holds them in `UiComponent` variables. It leaves the screen through `owner.changeState` for the enter state (16) and the login state (-11), and through `owner.switchScreen(Game.gameScreen)` for entering the game. The new `Game` exposes `showScreen(byte, boolean)`, which it calls from its own constructor as `showScreen(TITLE, true)`, so those old calls have nothing to bind to.

The type mapping follows from what the screen touches. The four labels need writable `text` and `hasText` fields, which `AnimatedTextElement` has. The description box needs `setText`, `page`, `pageCount`, `x`, `y`, `width` and `height`, which is the paged `MultilineTextElement` on top of the `UiElement` base. I keep the existing casts and the direct field writes rather than switching to `AnimatedTextElement.setText`. The loop already sets `hasText` to true explicitly, and the labels are never empty. The 240x288 sizing of the description box and the 5439234 focus rectangle stay as they are.

For navigation, I route all three exits through `owner.showScreen`, passing `true` as the constructor does. The numeric codes stay unchanged: 16 when entering after a load, -11 on the back soft key, and `Game.gameScreen` after a role is chosen. The new `Game` defines `ENTER = 16`, `LOGIN = -11` and `gameScreen = 3`, so the meaning is preserved. I still need to confirm what the boolean does inside `showScreen`. I also need to confirm that `canvas.enterGame()` still belongs right after the switch.

The functional bug is in the create-role reply handler. For code 1, the handler sets `screenState = 1`, fills `Res.roleInfo` and saves the login, then calls `setState((byte) -3, (byte) 1)` last. By the comment on that call, `setState` clears `screenState` again. That undoes the mapping that the comment above the branch promises: codes 1, 4, 5 and others map to screenState 1, 2, 4 and 3, and the subMode 1 branch of `drawScreen` shows the matching text. So success is the one outcome whose text never appears.

The simplest fix is to call `setState` first and assign `screenState = 1` afterwards. I prefer that to special-casing `setState` or teaching it to keep `screenState`. Other callers probably rely on it starting from a clean state. I do need to check that `setState` does not also reset `roleParams` or anything else the branch writes afterwards. `roleParams[0] = ""` stays before the call, so it is unaffected either way. The other codes set `screenState` without going through `setState`, so they need no change.

A test should drive a code-1 create reply and assert that the mode is -3, subMode is 1 and `screenState` is 1. It should also assert that `Res.roleInfo` holds the proto's id, name, country and level. Another check should load a layout shaped like `createRole.bin`, with four text elements and a multiline element at index 4. It should confirm that the casts hold, that `setMessage` and `resetBlink` run, and that the description box gets width 240 minus twice its x and height 288 minus its y. A last check should confirm that the back key reaches the login screen through `showScreen` and sets `Res.returningToLogin`.